After editing a clipping to a different section, show mode keeps serving the content cached for the earlier clipping until the cache expires. The editor therefore sees stale content. Cached content should be served only for the clipping it was made from. Any other clipping should be fetched and clipped fresh.

Today ProviderCacheManager keys the cached entry only by the cache key derived from rc.getClippingKey(). The entry holds only the content and its expiry time. When the editor redefines the clipping, for example by choosing a different section, the key probably stays the same. PortletShowHandler then calls getCachedContent(rc) and gets back the old section's HTML for as long as the expiration lasts. Other sessions hit this too, once they have an entry of their own. I record the clipping id in each entry when putCachedContent stores it. getCachedContent then takes the ClippingDef and treats a mismatched id as a miss, just like an expired entry. The show handler already has cd in hand, so it passes it through.

Tying the check to the id, rather than clearing the cache from the edit path, keeps the fix inside the cache manager. Any other path that replaces the clipping is covered too. This relies on a saved edit getting a new clipping id, which I still need to confirm. The test should edit one session twice, to two different sections, each with a non-zero expiration. After each save, both the editor and a second session must show the newly chosen section.